Image loading across the app goes through a wrapper, ImageLoader2, instead of calling Glide directly. Its entry points are inconsistent (some callers use `with`, one uses `load(this)`). Image loads should call Glide itself, so there is one clear, standard API and the wrapper can be dropped.

In the double-pet dialog, the two preview images for the first and second pets are loaded with ImageLoader2.with(mContext).load(...).into(...). The same wrapper is used in many other places. The call chains already match Glide's fluent API: `asBitmap`, `placeholder` and a CustomTarget all appear at call sites. So the wrapper probably adds nothing beyond an extra dependency and naming confusion. It is also inconsistent: one activity enters through `ImageLoader2.load(this)`, not `with`.

The plan is a mechanical swap at every call site. I change the import to com.bumptech.glide.Glide and replace ImageLoader2.with with Glide.with, keeping the load/into arguments the same. Keeping the wrapper and just tidying its API would leave two ways to do the same thing. Where a file used the odd `load(this)` entry, it becomes `Glide.with(this)`. Other files besides these need the same treatment, and I still need to check whether anything else references ImageLoader2 before it can be deleted.

There is no behaviour change to test. The check is that the project compiles, and that the pet preview images in the dialog still appear when there are at least two pets.